The reloading list fragment no longer lines up with the shared list-fragment base, the ad loaders and the preview activity, which have all moved to new package paths and method names. Its sibling screens are being updated to the same names, and this fragment has to follow so the module builds again. Its behaviour must not change. Loading more pages should still show full-screen ads on the same pages. Feed ads should still be requested at 170 × 302 dp, converted to pixels, and written into the slot they were requested for. Tapping an item should still open the preview with the whole list and paging state.

Today the fragment imports the feed ad helper from an old package as `FeedAdManager` and registers its callback through `setCallback`. It also overrides `getAdapter` and `loadMore` from the paging base class. The interstitial manager is used through `GMInterstitialFullADManager.SimpleAdCallback` and `show`. Previews open through `ReloadingPreviewActivity.launcher.launch`. Feed ad sizes come from `getFragmentDimension`. Those names belong to the old surfaces. Once the shared code and the sibling screens move on, this file refers to things that no longer exist, so it stops compiling.

The fix is to match the names the other screens already move to. The recommend list fragment and the special details activity both switch to `app.ad.FeedAdLoader` with `setOnFeedADLoadCallback`, and the recommend list fragment switches to `getFragmentDimensionPixelSize(R.dimen...)` called without a fragment argument. The collection fragment and the recommend fragment implement the adapter hook as `getListAdapter`. The special details activity opens the preview through a static-style call on `ReloadingPreviewActivity`, `launchSpecial`, and there is no longer a `launcher` object to go through. I could add shims in the base class that keep the old names alive. I won't, because that leaves two spellings of every hook, and the siblings already use the new one. I'll rename the overrides to `getListAdapter` and `onLoadMore`, the interstitial callback type to `InterstitialAdCallback`, the show call to `showAd(requireActivity())`, and the preview entry point to `ReloadingPreviewActivity.launch`, passing the same arguments as before.

None of the logic should move. In `onLoadMore` the ad gate stays as it is: `AD_CONFIG.isDefaultADShow && page > 1 && page % AD_CONFIG.listLoadMoreADShowFrequency == 0`. Page 1 still never shows an ad. The interstitial is still shown from `onFullScreenVideoCached`, so caching still leads straight to the ad. `loadFeedAd` still captures `position` when the request starts and writes the ad into whatever item sits at that index when the callback fires. That matches the sibling screens, so I'm leaving it alone. The sizes still come from `R.dimen.dp_170` and `R.dimen.dp_302`. The pixel-size helper's name should match the px conversion the special details activity performs, but I still need to check that it returns an Int in the form `loadAd` expects.

Other things need a look too. Renaming the overrides only compiles if the base paging fragment declares `getListAdapter` and `onLoadMore` as open members with these signatures. The same goes for `ReloadingPreviewActivity.launch`, which must accept reloading type, tab type and the paging arguments in the current order. If the base class still called the old hooks, the fragment would compile against nothing and silently lose load-more behaviour. I'll confirm the override modifiers resolve. The `lifecycle` binding on the interstitial manager should carry over unchanged.

A test should pin down a few behaviours. Load-more shows an ad only on pages above 1 that are multiples of the configured frequency, and never on page 1. A loaded feed ad lands on the item at the position captured at request time and notifies that position. Tapping an item launches the preview with the reloading type, tab type, list and paging state intact. The feed ad request uses the pixel sizes of the two dimens.